When the server restarts after a crash, closing the sessions that were still active bills them wrongly. Periodic writes have already charged part of each session to the user's CONSOMMATION credit and consumption time, and the recovery charges the whole session again on top. The user should pay each second of the session exactly once. The consumption time should equal what it was before the session plus the full session length.

Today reportSession builds one Session from the recorded start to the break time. It starts from the user's current conso.tempsConso, subtracts its full montant from conso.credit, and adds its whole duration to tempsConso. But tempsConso and credit have probably already been advanced by periodic writes during the session, so that portion is counted twice. SESSIONACTIVE has a fifth column holding the consumption at session start, which the caller can read with rs.getLong(5) and pass down as consoDebut. I still need to check that the query in run actually selects that column.

I could bill only what remains after the last write, but with tranche-based regimes the price of a slice depends on where it falls. So I rebuild the already-written part: a session from debut lasting tempsConso minus consoDebut seconds, starting at consoDebut. I add its montant back to credit, then extend the same session to the real fin and subtract the full montant. tempsConso becomes consoDebut plus the full duration. The SESSION row still records the whole session's amount. When no periodic write happened, the rebuilt part has zero length and should refund nothing. The test should start from a partially written state, for example consumption 100 at start and 160 already recorded, and check that the credit and SESSION amount match a single billing of the full session and that tempsconso ends at start plus duration.